The text-entry dialog in the paint applet opens with no title, blank OK and Cancel buttons, unlabelled style checkboxes and an empty text field. Users cannot tell what any control does or what to type. The dialog should show a proper title, readable button and checkbox captions, and a sample caption already selected in the field, so that adding text to a drawing makes sense again.

Right now the `anfypaintd` constructor passes empty literals everywhere. `decodeText("")` is used for the frame title, the cancel button, `italicBox`, `boldBox` and the initial `textField` text, and `okButton` gets a bare empty string. Every caption therefore comes out blank. `selectAll()` and `requestFocus()` then act on an empty field, so the user is not even shown what a caption looks like. The owning `anfypaint` applet has the same gap: its `buildLabel` and the `decipher` strings that `action()` compares tool names against are also empty. Those need filling as well, or the toolbar dispatch cannot match anything.

I'll supply the real strings in the same encoded form that `decodeText` expects, keeping the existing helper instead of switching everything to plain literals. Only the OK button takes a plain literal. Each literal has to be produced with the same scheme `decodeText` reverses, and the escape sequences must survive Java string parsing. I still need to check how the dialog's own `action` recognises its buttons, in case it compares labels. A test should open the dialog and confirm a non-empty title, four non-empty control labels, and a non-empty preselected field. It should also check that OK and Cancel still behave as before.